Integer clamping currently goes through AppHelpers.coerceInInt, a catch-all helpers class, and it is called in many places: signature alpha, plan selection, eraser size, search rectangles, page sizing and others. The clamp should instead come from a dedicated, clearly named range utility, with identical results at every call site.

In the signature crop loop, alpha is computed as (threshold - lum) * 510 / Math.max(threshold, 1) and then clamped to 0..255 with AppHelpers.coerceInInt. The arithmetic is fine. The issue is where the clamp lives: AppHelpers is a grab-bag class, and the same call appears in plan selection, eraser sizing, search hit rectangles, language selection, scan photo paging and PdfPageRenderer bitmap sizing. I want every one of these call sites to use a single range utility, RangeUtils.coerceIn, rather than add another variant, so clamping has one obvious home.

The replacement has to keep the argument order (value, min, max) and return the value bounded to the inclusive range, so results do not change. Worth confirming that lower and upper bounds are inclusive, as the commented example suggests: luminance 64 at threshold 128 gives 255. The import has to be added in each file outside the unnamed package; PdfPageRenderer is already in that package and needs none. Some call sites pass a max that can fall below the min when a list is empty, for example validPlans.size() - 1, and that behavior should be checked against whatever coerceInInt did. A unit test should pin the inclusive bounds and pass-through inside the range.